Job tests leak into each other: work a test starts (app threads, ic jobs, Retrofit calls) can still be running when the next test begins, so a late response lands in the wrong test. Each test should let its work finish, including main-looper posts, before the next one starts.

Today MainStart gives tests `launch`, which resets StubServer and sets up the user. As far as I can tell, nothing waits for background work after a test. A Retrofit call or an ic job started in one test can finish after that test ends. It then posts to the main looper while the next test's state is in place, which makes failures flaky. An `idle()` helper already drains the main looper, but it doesn't wait for worker threads that will post later.

I'll add a `settle` function that loops: it calls `idle()`, then looks at `Thread.getAllStackTraces()` for any thread other than the current one with a frame in `com.ralrimex.add.`, `ic.`, `retrofit2.` or `okhttp3.RealCall`. A single check could catch a thread between jobs, so I require five quiet checks in a row, 20 ms apart. That way a job that spawns another one isn't missed. A 20-second deadline fails with the busy threads' names and top frames so a hang is easy to diagnose. Matching on stack frames means I don't have to touch every executor. One risk is that a long-lived idle app thread could keep matching; that needs a look. The job tests' teardown also has to call `settle`. A test should confirm that a delayed stub response from one test never reaches the next.